The ads provider model in the mediation SDK spells "predicted" as "Predicated" in its revenue and precision fields and accessors. The JSON it parses uses "predicted_revenue" and "predicted_precision", so a comment has to explain that the two spellings mean the same values. Every caller that reads these values, including the native ad activities and the mediation base class, inherits the misspelling. Please fix the spelling to "Predicted" throughout the model and its callers. Behaviour must not change: the getters return what they return today, and the intent extras other screens read keep working.

AdsProviderUnit stores mPredicatedRevenue and mPredicatedPrecision. It fills them from the "predicted_revenue" and "predicted_precision" JSON keys through setPredicatedRevenue and setPredicatedPrecision. The name mismatch is papered over with a comment. getPredicatedRevenue maps null or the literal "null" to "0.0". getPredicatedPrecision returns the raw field. isHasDetailsFromAdmediator checks the title and both predicted fields for null, so a stored "null" string still counts as present. None of this logic has a bug. The only problem is the misspelled identifiers, which leak into every caller.

I want a pure rename to mPredictedRevenue, mPredictedPrecision, setPredictedRevenue/getPredictedRevenue and setPredictedPrecision/getPredictedPrecision. I also drop the comment about the mismatch, since the names will match the JSON keys. I rejected keeping deprecated "Predicated" aliases. The callers are inside the project and can move in the same change, and aliases would keep the confusing name alive. Anything outside the project that calls these public methods would break, which probably needs a check before release. The "0.0" fallback and the null semantics in isHasDetailsFromAdmediator stay exactly as they are.

There is one deliberate exception. The intent extra keys "predicatedRevenue" and "predicatedPrecision" keep their spelling. AdsMediationBase writes them and YandexNativeAdActivity, MyTargetNativeAdActivity and AdMobNativeAdActivity read them. Renaming the keys is a separate concern, and a missed reader would silently get null and skip its stats logging. So I rename only the Java fields and accessors on both sides and leave the string keys alone. In AdsMediationBase the ad_watched, ad_clicked and impression-log paths switch to the new getters. The activities rename their m-fields, including the null guards and Float.parseFloat calls in onShowStats. Other callers probably exist, and a project-wide search for "Predicated" should confirm none remain, apart from the extra keys and the comments that mention predicatedRevenue.

A small unit test should pin down the behaviour. Parsing JSON with the predicted_* keys should fill both getters. The revenue getter should return "0.0" for a missing value and for "null". isHasDetailsFromAdmediator should stay true when the revenue is the string "null". I would also check that an intent built by AdsMediationBase still carries the old extra keys.